The static helper on DqgApplication that shuts down the database connection is called clearDatabase. That name suggests it deletes or wipes stored data, but it only closes the connection. It should be named for what it does, so callers aren't misled about the risk of losing data.

Today the helper looks up the application with getApp(context), takes daoSession.getDatabase() and calls close() on it. Nothing is truncated or deleted. Its only caller in this file is killApp. That method first reports the process kill to Session and MobclickAgent, then calls the helper, then kills the process. Someone reading killApp, or another developer looking for a way to reset user data, could reasonably take "clear" to mean a wipe. Renaming the method to closeDatabase states its real effect. I prefer that over keeping the old name and adding a comment, because the name is what readers see at call sites.

The body stays the same and so does the order of calls in killApp, so runtime behaviour does not change. Because this is a public static method, I still need to search the project for other callers of clearDatabase and update them, or the build will break. A test only needs to confirm that the database is closed after the call.